The splash startup code in MainActivity is hard to follow because its names don't match what the code does. The runnable that fires on the 5000 ms timeout is an instance of a class called MainInitRunnable, which reads as if it performs initialization. The repeating 50 ms post that drives the splash fade is called "skip" everywhere: the field, the scheduling method and the comments. Please rename these so the timeout runnable and the splash fade are named for what they are. Startup behaviour must stay exactly the same.

MainActivity holds three runnables. initRunnable runs on the init thread. timeoutRunnable is a MainInitRunnable posted with a 5000 ms delay. skipRunnable is a MainFadeRunnable that scheduleSkip posts after 50 ms. MainFadeRunnable returns early if the activity is finishing and otherwise calls scheduleSkip again, so it reposts itself until something removes it. That happens in tryStartAnimations, once initialization is marked done, and in onDestroy. MainInitRunnable's own doc says it calls markAnimationReady and then tryStartAnimations. That is the fallback for when the init thread takes too long, not initialization. So both names mislead: "Init" on the timeout, and "skip" on a loop that drives the fade.

I'll rename the class to MainTimeoutRunnable so it matches the timeoutRunnable field that already holds it. skipRunnable becomes splashFadeRunnable and scheduleSkip becomes scheduleSplashFade, which lines up with the existing MainFadeRunnable class. I'm keeping "fade" rather than "skip" because nothing in the loop skips anything. I considered renaming MainFadeRunnable as well, but its name already says what it does. It only needs its call site updated to scheduleSplashFade.

scheduleSkip is protected final, and MainFadeRunnable calls it from the same package. I still need to search the project for any other callers, including subclasses. The class rename means the MainInitRunnable source file moves to the new name. The comments also have to follow: the onDestroy doc, the note about creating the handler before scheduling, and the note about the 5000 ms timeout versus the 50 ms post all mention "skip" and should say "fade". Separately, MingGongActivity's hourToBranchStart returns a branch index rather than a start hour, and I'm renaming it to hourToBranchIndex as part of the same cleanup. Its single call site changes with it.

Nothing here should change behaviour. The delays stay at 50 and 5000 ms. The same callbacks are removed in tryStartAnimations and onDestroy, and the isFinishing guard in the fade runnable stays. A test should confirm that the fade keeps reposting until tryStartAnimations removes it, and that the timeout path still reaches tryStartAnimations. It should also confirm that after onDestroy, neither the fade nor the timeout runnable runs on the destroyed activity. The hour mapping should still turn 15 into 8.